WhitelistManager relies on a JSON parser that is bundled inside the plugin's own package tree. We want it to use the standard json-simple library in its place, so the plugin stops carrying its own copy of that code and uses the well-known library that developers expect.

WhitelistManager imports JSONArray, JSONObject and JSONParser from dev.pelridex.bothostmc.autowl.json and its parser subpackage. That is a private copy of a JSON library living under the plugin's own namespace. I want to drop it in favour of org.json.simple, which offers classes with the same names. If the plugin's class usage matches the json-simple API, as it probably does, only the import lines in this file need to change.

Other parts of the project probably need work too. The bundled json package itself probably should go. The build has to declare json-simple, either as a provided dependency if the server runtime already ships it, or shaded into the jar; that still needs a look. Any other file importing the old package has to be moved over as well. A test should parse a typical whitelist response through JSONParser and check that the resulting arrays and objects are read exactly as before.